The trip list adapter no longer lines up with the classes it talks to. The task store, trip storage, geocoder, marketing text source, host context and support ActionMode now use clearer, shared method names, and other screens such as the map trip view and dashboard already call them. The adapter still uses the old names, including an unclear `c()` on the action mode, so it does not build against them. Bring it in line so the trip list shows units, diagnostics, labels, locations and the recording-info popup as before. The mode-picker dialog also needs to be reachable from the row click handlers.

The adapter reads two display preferences in its constructor: `useMiles` from `usesMiles()` and `showDriveIds` from `showsDriveIds()` on the task store. When it builds a row, it takes the row's label from `preferredOverrideLabel` if that is set, and otherwise asks storage through `getEffectiveLabel(pts)`. The location line comes from `geocoder.getLocationText(...)` with the LONG length. `startModeSelection` opens the mode dialog when `selectedDriveIds` is non-empty and otherwise ends the action mode through `mode.c()`, a call whose meaning is unclear from its name. The info button's web view is built through `context.isRootFragment(...)`, which reads like a boolean check even though its result is stored as a view.

The collaborators now use a consistent vocabulary. The map trip screen already calls `getTaskStore().isShowMilesPreference()`, `resolveTransportationMode(summary)` and `getMaterial(...)`. The dashboard calls `describeLocation(...)`, and the trip list fragment calls `ActionMode.finish()`. The adapter still uses the old names, so it breaks the build and misleads readers. I will switch each call to its counterpart. Units come from `isShowMilesPreference()`. Drive IDs come from `isShowDiagnosticsPreference()`, because drive IDs are a diagnostic detail. The label fallback uses `resolveTransportationMode(pts)`. The location line uses `describeLocation`, the marketing lookup uses `getMaterial`, and the web view comes from `createWebView`. The action mode is closed with `finish()`.

I am renaming the call sites and leaving the logic alone. Every condition stays as it is: the null check on `preferredOverrideLabel`, the `size() > 0` test on the selection, and the null guard on the "TRIP_RECORDING_DESCRIPTION" material before its `.text` is read. The material is still fetched twice, in the guard and again in the use. That is existing behaviour, and I will not restructure it here.

The private `showLabelDialog(LabelRequest, boolean)` becomes a package-visible `final showModePicker(TripClickContext, boolean)`, so the row click listeners in the same package can open the picker directly. I still need to check three things. First, `ModeItemClickListener`'s constructor must accept the new context type. Second, every existing caller of `showLabelDialog` must be renamed. Third, `TripClickContext` must carry whatever `LabelRequest` did; it is probably the same type under a new name.

A test should confirm the following. The distance units follow the miles preference. Drive IDs appear only when the diagnostics preference is on. A row without an override label shows the resolved transportation mode. `startModeSelection` with an empty selection calls `finish()` on the mode and opens no dialog, and with a selection it opens the picker. The info button gets a click listener only when the recording-description material exists.